The binding classes in com.pritelix.payback.databinding, including CartItemBindingImpl, reference AndroidX packages (androidx.annotation and androidx.databinding). The project is probably still on the Android Support Library, so these classes do not line up with the rest of the build and probably fail to compile. Every binding implementation should use the Support Library equivalents so the app builds consistently on one set of libraries.

CartItemBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an androidx.databinding.DataBindingComponent. If the project depends on the Support Library data binding runtime, as the other binding implementations probably do, those types don't resolve, or they don't match what the CartItemBinding superclass and mapBindings expect. The fix is to point every reference at android.support.annotation and android.databinding. Migrating the whole project to AndroidX would be a far larger move than this need calls for. The bodies stay the same: the six binding slots passed to mapBindings, the sViewsWithIds static, mboundView3, and the casts passed to super.

The same swap is needed in every sibling binding class. That includes ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl, ConfirmationDialogAddressBindingImpl and FragmentBurnHomeBindingImpl, plus any others still on androidx. Partial coverage would leave the build broken. I still need to check the CartItemBinding base class and the Gradle dependencies so they agree with the Support Library packages. A test should compile the module and inflate cart_item through CartAdapter, confirming that the views bind without class-resolution errors.